The splash screen never hands the user on. It takes a splash event from its view model, passes it to the ad dispatcher, and stops there. Nothing sends a first-time user to the onboarding and terms screen, or a returning user to the main screen.

The fragment also no longer builds against the current base fragment, the splash view model or the performance trace API.

After the splash ad is done, the splash should leave by itself for the screen the view model picks. The splash should then drop off the back stack so Back never returns to it.

Today `SplashFragment` declares its view model as `SplashArgs` and observes `splashEvent` through a `CallbackObserver`. Every value goes straight to `CallbackDispatcher.onShowAd`, so the fragment only forwards an ad event and never navigates. The view model now exposes an `activityType` LiveData of `ActivityType`, which is `MAIN` or `ONBOARDING`. Its comment says the splash ads listener sets that value when the splash ad is done. That decision is what the fragment should react to. I swap the view model type to `SplashViewModel` and observe `activityType` instead. I keep the observer on `viewLifecycleOwner`, as the existing comment explains.

For the navigation I add an `openNext` method. It maps `ONBOARDING` to `R.id.onboardingFragment` and `MAIN` to `R.id.navHome`, then navigates with `NavOptions` that pop up to `R.id.splashFragment` inclusive. One alternative is to launch a separate activity per type, since the enum name hints at activities. Everything already lives in one nav graph, and the onboarding listener already navigates with `findNavController`, so staying in the graph is simpler. Popping the splash inclusively is what keeps Back on the next screen from returning to a splash that has already done its job.

The `when` over `ActivityType` is exhaustive without an `else`, so adding a new type later fails at compile time instead of silently doing nothing. I need to confirm that the nav graph really has `onboardingFragment`, `navHome` and `splashFragment` as ids. I also need to confirm that `navHome` can be reached from the splash destination.

LiveData replays its last value to a new observer. If the value were delivered while the splash is no longer the current destination, or delivered twice, `navigate` could throw. Popping the splash makes a second delivery unlikely, but the view model side probably deserves a look to make sure it posts only once.

A few other edits are needed just to build. `BaseFragment`'s hooks now go by `isToolbarVisible`, `isBottomNavVisible` and `allowsBackNavigation`. The splash still hides the toolbar and bottom nav. Setting `allowsBackNavigation` to true matches the old `isBackPressIntercepted` being false, so back handling is not taken over. In `onDestroyView`, the trace attributes use `putAttribute` in place of `setAttribute`; the stop-and-remove logic stays as it is. The `CallbackDispatcher`, `CallbackObserver` and `SplashArgs` imports go, and imports for `NavOptions`, `findNavController`, `R`, `ActivityType` and `SplashViewModel` come in.

A fragment test with a `TestNavHostController` should pin down three things. `ONBOARDING` lands on the onboarding fragment. `MAIN` lands on `navHome`. In both cases the splash is gone from the back stack afterwards.